The app reaches its backend through a literal server address typed into every request URL. The recharge card screen alone repeats it five times: once to load the user's bound cards and four times to switch between automatic and manual payment. Dozens of other screens across the user, booking, messaging and upload code repeat it as well. Pointing the app at a different server means editing every one of these strings and hoping none is missed. I want the server address defined in one place that every request uses, with endpoint paths and parameters left as they are.

Right now `RechargeCardActivity` builds every request from a full literal URL. `onResume` calls `sendRequestWithHttpClient` with the hard-coded host plus `/api/leaguer/leagBindAccountList.do`, passing `leagureId` from the `tel` preference. The click handler for `bt_rechargeCard_autoPay` and the `OnChanged` callback for the `WiperSwitch` both call `SendRequestWithHttpClientUtil.sendRequestWithHttpClient` against `/api/leaguer/updateLeagureBindaccountAuto.do`. Each has two branches, one sending `autoState` 0102 and one sending 0101. That makes four copies of the same host in the toggle logic alone, and every one has to agree with the others.

The problem is not the endpoint logic. The server location is scattered as a string literal across the codebase. The same prefix appears in the card bind screen, the invoice list, the JPush message handler, the WeChat recharge, the user info and avatar uploads, the auto-pay switch in `UserActivity`, the booking list in `Menu5Activity`, and the plate appeal and uploads in `Activity_FindCard`. Moving to another server, or testing against one, means a repo-wide search and replace. A single missed literal would quietly send one feature to the old host.

I'll give `MyApplication` a static `SERVER` base and build each URL as `MyApplication.SERVER + "/api/leaguer/..."`. I considered moving the base into `SendRequestWithHttpClientUtil` so callers pass only paths. But requests also go through the activity's own `sendRequestWithHttpClient`, `DataGeter.sendRequest`, and the `Uploader` constructor, so a fix in one helper would leave the others hard-coded. A string resource would need a `Context` at every call site, and some of these sites are awkward for that. A static field on the application class reaches every caller through a plain import. Only the host part of each string changes, so the endpoints stay readable at the call site.

There are a few things to check. The paths all begin with a slash, so `SERVER` must hold scheme and host without a trailing slash, or the URLs will contain a double slash. Some callers put the query string in the URL after a `?`, such as the JPush `updateLeagureMessState.do`, `updateLeagureName.do` and `updateLeagureAutoPayState.do`. Others pass parameters separately. Both forms keep working because only the prefix changes. The odd `&&accountId` in the bind request and the `leagureId` and `leaguerId` spellings are left exactly as they are. This change is about where requests go, not what they send.

In this file I need to add an import of `com.alsaza.goodpark.MyApplication`, since the activity lives in `menu.user`. The bind, invoice, recharge and JPush screens need the same import. For `UserInfoActivity`, `UserActivity`, `Menu5Activity` and `Activity_FindCard`, I'll check whether `MyApplication` is already imported before adding one. I also need a final search for any remaining literal of the old host in files I haven't touched yet, because the goal is zero copies outside `MyApplication`.

A test should assert that `MyApplication.SERVER` does not end in a slash. It should also check that `SERVER` plus each path yields the intended endpoint, for example the bound-account list and the auto-pay toggle URLs. Ideally a source-level check fails if the raw host string reappears anywhere except the one definition. A manual pass on the recharge card screen should confirm that the card list still loads and that both toggle directions still send 0101 and 0102 correctly.